The permission contracts no longer line up with the shared dialog and activity-result APIs. AlertFragment.args now takes different parameter names and has no broadcast or "important" flag. The contract's createIntent override still declares a nullable input list, which no longer matches the non-null signature it overrides. MultiplePermissionContract has to be brought in line so the module compiles again. The rationale dialog and the "go to settings" dialog must behave as before: they carry the same message and the same permission tag, and the settings dialog keeps its settings button.

Today MultiplePermissionContract overrides createIntent with a nullable List<PermissionIn>. It maps the names with safe calls, so a null input puts a null array into EXTRA_PERMISSIONS. The base contract's input is probably non-null now, so the nullable override no longer matches. I am making the parameter non-null and dropping the safe calls, which means the extra always holds an array. Callers that passed null will need a look.

The two dialogs call AlertFragment.args with positiveButtonTxt, msg and isBroadcast. The new args signature takes message and positiveTextId and has no broadcast switch, the same form SinglePermissionContract moves to. So the settings dialog passes the message and positiveTextId = R.string.settings. The rationale dialog passes only the message. The KEY_PERMISSION_TAG and the list of requested permission names still go into the bundle through apply. That tag is what lets only the matching launcher react to the button press, so dropping isBroadcast must not drop it. I am not adding a local broadcast flag back.

In parseResult I am writing the grant-results check as an explicit null check followed by isNotEmpty, rather than isNullOrEmpty on an IntArray. The logic stays the same: RESULT_OK, a non-null intent, and non-empty permissions and grant results are all still required. Tests should cover three things. createIntent should put every permission name into EXTRA_PERMISSIONS. parseResult should return the fallback when the grant results are null or empty. Both dialogs' args should contain the message, and the permission tag or name extras.